The bidding model class is called BridgeSupport, which says nothing about what it holds. A single call such as a pass, double, redouble or level-and-strain bid is represented by it. The bid companion's lookup and parse helpers return it, and the contract-finding loop casts to it. This makes the bidding code hard to read and easy to misuse. I want the type named for what it is, a bid, and I want every caller to use that name. Behaviour should not change at all.

Today lookupBid pulls an entry out of BridgeSupport.bidDataToBidMap keyed by a new BidData(level, suit). It requires the entry to be non-null and casts it back to BridgeSupport. parseBid upper-cases its input with the default locale and switches on the hash code, confirming each case with equals. "P" and "PASS" map to PASS, "X" to DOUBLE, and "XX" to REDOUBLE. Anything else falls through to the level parse. The walk back from the last call also casts each list element to BridgeSupport before checking isPass, isDouble, isSuitOrNT and getTrumpSuit. The logic is fine. The only problem is that the class name hides what the object is.

I'll rename the type to Bid. I won't put a typealias or wrapper over the old name, because the casts and static lookups here refer to the concrete class. A second name would just keep the confusion going. Every reference in this companion switches: the return types, the PASS/DOUBLE/REDOUBLE constants, bidDataToBidMap, and the two casts in the contract loop. The hashing switch, the null check and the seat arithmetic stay exactly as they are. Outside this file, the validation config touches Bid.Companion, and TaggedDispatcher's addItem takes the bid type, so both follow the rename. Other files probably do too and still need a look so none keep the old name. The same sweep also renames a few unrelated model types, such as GameVariation, PathList and Suit2.

Tests should check a few things. parseBid still returns the same singletons for "p", "pass", "x" and "xx" in any case. lookupBid still throws NullPointerException for a missing level/suit pair. The declarer and doubled detection is unchanged across a sample auction.